Several generated package implementation classes have no enumerations, yet each still carries a private enum-initialization method that does nothing but declare an unused local. These produce unused-code and unused-variable warnings and clutter the classes. The dead code should go, leaving behavior unchanged.

In this package implementation class, the private method initEnums only declares a local IEnumerationLiteral named defaultLiteral, sets it to null, and never uses it. Its own comment says it initializes enumerations, but this package defines none, so the method has no effect. It exists only because of a generation pattern. The same stub appears in other package impls, including the datasource, datarecord, extension and hdfs runtime ones, so I am cleaning them together. The IEnumerationLiteral import is probably there only for this stub, so it goes too.

The other option is to keep the stub and suppress the warnings. That keeps code that does nothing, so removing it is cleaner. Before I delete the method, I need to confirm nothing calls it. It is private, so only a call inside this class could break. After that I need to confirm no other code in the class still uses IEnumerationLiteral. A compile is the real check. Package initialization and its existing tests should pass unchanged.